Reply parsing works two different ways. Some reply types take a session and use one set of helper names. Others take a session context and use a second set. Property maps and lists are decoded in separate places. ReadPropertyResult still uses the older style. I want every dialog reply to read the same way, so the parsers stay consistent and easier to maintain.

Today the ReadPropertyResult constructor takes a Session. It calls parseReply and reads "dialogProperties" through ValueConverter.toStringMap. Then it branches on isException and isRedirection. Meanwhile StringListResult, ObjectListResult and the other list and model replies take a SessionContext and call initReply and isError, and they decode lists through ListUtil. So one concept has two names for the reply and exception helpers, and typed values are split across two utilities. I am moving this constructor to SessionContext, to the shared readFields, readException and readRedirection helpers, and to a single PropertyCodec for the string map. I do not want to add an overload or keep adapters for the old names, because that keeps both styles alive.

The order has to stay exactly as it is. "dialogProperties" is read before the exception and redirection checks, so those replies still carry it. hasMore stays null and dataLength stays 0 on them. Whatever creates ReadPropertyResult now has to pass a SessionContext, and that call site still needs a look. A test should check that dialog properties survive on an exception reply, and that typed values round-trip through the codec.